The launcher has no way to download a profile's game files with progress updates, and settings cannot be changed and saved from the app. Add both to the launcher's contracts, and keep the test fake in step so the UI and flow tests still build and can check these actions.

The test fake, FakeLauncher, implements TokenProvider, SettingsStore, DownloadUseCase and other interfaces in one class. It backs settings with a MutableStateFlow and logs actions into `done` so tests can assert what happened. SettingsStore is gaining an `update` that takes a transform, and DownloadUseCase is gaining a `fetch(profile, manifest, onProgress)`. Without matching overrides the fake no longer compiles. For `update`, the simplest faithful behaviour is to pass the change straight to the flow with `settings.update(change)`. That keeps the fake's state reactive the same way the real LocalStore's state is, minus the write to disk.

For `fetch`, I record "fetched N" with the manifest's file count in `done`. A test can then check that the right manifest reached the download step without touching any files. I leave `onProgress` uncalled for now. A test that needs progress ticks would need the fake to invoke it per file, so that probably needs a look later.